Every upload-related Robolectric test has to clear UploadFileHelper's cached upload token by hand in setUp. If one forgets, it reuses a token issued by the previous test's server. A fresh test app start should bring a clean upload helper on its own.

Right now GoodsRefuseActivityTest, EntruckingActivityTest, GoodsSignActivityTest and ReportErrorMainActivityTest call TestApp.start() and then set UploadFileHelper.uploadFileHelper to null. Their comment explains why: the token belongs to the previous test's server. MapDetailActivityTest does it differently, setting getInstance().token to null. The cause is that the static singleton lives on across tests in the same JVM while each test gets its own server. So the reset is duplicated, inconsistent, and easy to leave out of a new test.

I'd rather make the shared startup own this reset than keep copying a line into each setUp, so "a fresh app" really means fresh upload state too. Then each of these tests can drop the line and the now-unused import. Other files change as well, probably including the shared startup that takes over the reset. Order still matters. ReportErrorMainActivityTest logs in right after start, so the helper must be cleared inside start, before any login or upload. A test should pin that an upload in a later test uses the current server's token, not a leftover one.